Two problems in the Transport class. The background threads that clean up pooled connections can throw a NullPointerException once the connection manager has been released, because they keep running after it is gone. Separately, when a download gets a 301 redirect, the new address overwrites the service URI and the request is retried as a post instead of a download. Redirected downloads should be retried as downloads against the new download address.

The two cleanup threads loop forever. Each sleeps 10000 ms, then calls closeExpiredConnections and closeIdleConnections(60, SECONDS) on the m_ConnManager field. If the manager is shut down and the field set to null, probably somewhere in a shutdown path I still need to check, the next call dereferences null and the thread dies with an exception. Checking the field directly is not enough, because it could become null between the check and the calls. So I copy the field into a local ThreadSafeClientConnManager, break out of the loop when that copy is null, and use only the local. This also lets the thread end cleanly instead of spinning. I apply the same fix to both thread bodies.

The 301 branch I'm changing sits in the download path. It currently assigns the redirect target to m_ServiceUri, logs "切换serviceuri", and calls post(executer). That is a copy-paste from the post path: it changes the wrong URI and sends the wrong kind of request. It should set m_DownResUri, log the download URI change, and call download(executer). The existing guard that the new URI differs from the old one still prevents an endless redirect to the same address. A test should check that a redirected download updates only m_DownResUri and leaves m_ServiceUri alone, and that a cleanup thread ends without throwing when the manager is null.